In BaseViewModel, the two-argument navigate overload names its parameter actionId even though it takes a NavDirections object, not an action id. That is misleading, especially for callers using named arguments. The parameter should be called directions, matching the single-argument overload.

Today the overload navigate(actionId: NavDirections, popBackstack: Boolean) wraps its argument in NavigationCommand.To with popUpToInclusive set from popBackstack. The single-argument overload just above it already calls its parameter directions. The name actionId suggests a raw resource id, which invites confusion with the Navigation API's integer action ids. The fix is a pure rename of the parameter and its KDoc reference to directions. I'm not adding a new overload or a deprecated alias, because behaviour doesn't change and the only cost is updating callers.

Kotlin named arguments make a parameter's name part of its source contract. Any caller writing actionId = ... stops compiling. AccountAddressEditViewModel does this and has to switch to directions = .... Other subclasses calling with named arguments still need a search. Positional callers are unaffected. No new test logic is needed. Existing navigation tests only have to compile and keep asserting that popBackstack maps to popUpToInclusive.